The message detail page (ProductInfoDetailsActivity) has no tests of its own. It should get coverage as the app actually opens it, from a click on a news list row. This guards the URL it loads, its title, its header icon, back and share behaviour.

The news list tests already have helpers that set up the path I need. showList hosts a fragment the way its pager does and waits for its rows. rowText reads a row's text, and clickRow performs an item click and returns the Intent that was started. They are package-private static methods in NewsListFragmentsTest. The new detail-page test lives in the view.activity package, so it cannot reach them. I could copy them, but I would rather the detail test start from the same Intent a real row click produces. Copies would drift from that. So I make the three helpers public and leave their bodies as they are.

The new test opens the page from a ProductInfoFragment row and checks the WebView's last loaded URL and the title. It checks that a store user's ivMore opens MessageCenterActivity and that a KEYCODE_BACK key-down finishes the page. A story row's share menu should toast that WeChat is missing, and a salesman should have no header icon. The page also needs to register with MyApp.screenManager in onCreate.